The settings and downloads tests start their screens in a way the app never does. They set the key by hand, build a blank Activity as a host, and run the app's internal task classes (SettingsTask, DownloadsTask) against it to get an intent. That skips the main window, the drawer and the settings list, so a break in how users actually reach Settings or Downloads would go unnoticed. These tests should open the main window the way the app's start opens it, and reach Settings through the drawer and Downloads through the Settings list. The current assertions should still hold.

Right now `openKey` takes the App from Robolectric and calls `app.setKey(app.getKey("main"))` itself. It then forces AsyncTasks to run inline with `ShadowPausedAsyncTask.overrideExecutor` and builds a bare `Activity` as `host`. Each test runs `new SettingsTask(host).execute()` or `new DownloadsTask(host).execute()`. A private `start(Class)` helper idles the main looper for 200 ms, takes the host's next started intent, and builds the target activity from it. So the tests only cover the task's intent and the target screen. Nothing proves a user can get there from the real main window.

The other test classes are moving to a shared JUnit rule, `MainStart`. It builds `MainActivity` with the start-chain extras and lets it open the first key. It runs both AsyncTasks and the Rx io scheduler inline. It also gives helpers for the drawer, for bottom-navigation pages, and for picking up the next started activity. I'll use the same rule here instead of keeping a separate harness in this file. With it, the manual `setKey`, the executor override, the host activity and the local `start` helper are no longer needed. The imports for `Activity`, `Duration`, `ShadowPausedAsyncTask` and the two task classes can go. I still take `matcher` from the App, just before the main window is opened. It has to be read from the same App the main window uses, because the test changes it before opening settings. The setup order matters there.

For the misinterpretation test I call `start.drawer("settings")`, then take the `SettingsActivity` with `MainStart.next(start.main)`. The rest of that test stays as it is: it clicks row 0 for key options and then row 0 again for the toggle. For the downloads test there is no drawer entry, so I go the way a user does. I open settings from the drawer, click row 1 ("Downloads") in its recyclerView with the existing `click` helper, and pick up `DownloadsActivity` with `MainStart.next(settings)`. That ties the test to row 1 being Downloads in the settings list. If the list is reordered, the test will fail at that step, which is what I want.

Both tests now declare `throws Exception`, since the rule's `next` helper probably declares a checked exception. The `@After` cleanup (removing the misints setting, the cellular preference observer, resetting `AppConfig.basePath`) is still needed. The rule's own `after` probably resets the Rx and executor overrides, but I should check that it doesn't also clear things this class depends on.

One edge case is timing. The old helper idled exactly 200 ms to cover the app's delayed start. The rule's `open` calls its own `idle()`, which I expect to drain the looper enough for the start chain and key load. If the settings activity opened before the key is loaded, `remaining()` or the toggle would see stale state. `shadowOf` and `Looper` may still be needed by other helpers here, so I leave those imports alone.

The tests should still pin down the same behaviour. Toggling "allow misinterpretations" rematches the remaining entities and survives the next start. In downloads, enabling mobile data and tapping "Download images" lists the missing images and asks before fetching them from the stub `ImageServer`. What changes is that both now only pass if the real navigation path from the main window works.